The cellphone verify-code view models for registration and forgot-password keep the account in a local variable called currentEmail, even though the value is a phone number. It is passed as a cellphone to the use cases and to the password bundle. The misleading name invites mistakes when people read or edit these flows, so the local should be named for what it actually holds.

In CellphoneRegistryVerifyCodeViewModel, both getVerifyCode and confirmVerifyCode copy account into a local named currentEmail before launching in viewModelScope. That value then goes to requestCellphoneVerifyCodeUseCase and getCellphoneRegistrationCodeUseCase, and then into bundleHandler.createPasswordBundle as its cellphone argument. The name is probably left over from an email variant of these view models. Nothing else in these methods treats the value as an email.

I'll rename the local to currentCellphone at each declaration and use. I'm keeping the snapshot-before-launch pattern: the sibling view model's comment says the copy is made so the request and the resulting event use the account as it was at call time. I'm not touching the error handling either. getVerifyCode still maps every failure to SERVER_ERROR, and confirmVerifyCode still forwards the exception. CellphoneForgotPasswordVerifyCodeViewModel has the same misnaming in its two methods, and there currentEmail also flows into createPasswordBundle as cellphone, so I'll rename it there too to keep the pair consistent. This is a pure rename, so behaviour doesn't change. Existing tests that check the account reaches the use cases and the bundle should pass untouched, and no new test is really needed.